The shared message classes that the trading confirmation pages depend on now have names that say what they carry: table requests, table responses, error responses and generic payloads. The cancel-confirmation page still refers to the old names for the close-page message, the error packet and the runtime parameter, so it no longer compiles against the shared package. It needs to build again and keep working exactly as it does now: confirm sends the cancel request, cancel closes the page, and error packets fill the texts or raise the notice dialog.

Today this page imports ControlMessage, ErrorMessage and RuntimeParam. closePage sends a ControlMessage built with 1 and null through AppGateway.sendControlMessage. showDialogFrom and showDialog take an ErrorMessage and show its getMessage text in a system-notice dialog. parseRuntimeParam fills the texts only when the RuntimeParam's getData is an ErrorMessage, and leaves the page alone for a null param or any other payload. receive wraps an ErrorMessage packet in a Message with what = 0. The shared package has renamed these types, so every one of those references has broken.

The sibling pages make the mapping clear. ControlMessage becomes TableRequestMessage with the same (1, null) constructor. ErrorMessage becomes ErrorResponse, and RuntimeParam and RequestParam both become Payload. I could add thin adapter subclasses under the old names to avoid touching the pages, but that would leave two names for every concept. The other pages are being moved in the same pass, so a direct rename keeps them consistent. I add the TableRequestMessage, ValueMessage, ErrorResponse and Payload imports the same way WeiTuoConfirm and WeituoChedan do. ValueMessage is probably unused in this file, and an unused import is harmless. The logic stays as it is: the same constructor arguments, the same instanceof gate, the same what = 0, and the same getMessage and getTitle reads.

One thing still needs a look. WeiTuoConfirm reads its Payload through getValue, while this page calls getData. I need to confirm that Payload still exposes getData, or switch this page to the accessor Payload actually has. I also need to check that ErrorResponse still offers getMessage and getTitle here, and getContent and getId as the sibling uses them. The PageLifecycle interface presumably declares parseRuntimeParam with Payload now, and this signature has to match it. The ConfirmMessageHandler2 and listener helpers may cast the message object, so they need checking against ErrorResponse too.

Tests should pin down the behaviour that must survive the rename. An ErrorResponse payload fills the message and title texts. A null param or a non-ErrorResponse payload changes nothing. receive posts what = 0 with the packet in obj only for ErrorResponse packets. closePage sends a TableRequestMessage with 1 and null. showDialog displays the error's message text.